The route repositories carry sloppy local and field names. The chunked point loader uses `sql2` and `sqlLast`, and `RouterRepository` misspells its repository fields as "Respository". These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones without changing behaviour.

In `RoutePointRepository` the paginated load builds one SQL string per middle chunk inside the `repeat(chunks - 2)` loop and then one more for the final chunk, which uses `count` as its limit. The middle-chunk query is held in `sql2`, a name left over from numbering and not from what it holds. The final one is `sqlLast`. I'm renaming them to `chunkSql` and `lastChunkSql` so they match the surrounding comments about the first, middle and last chunks. In `RouterRepository` I'm fixing `routeSegmentRespository` and `routeNodeRespository` to the proper spelling at the declaration and at every use.

This is purely a rename. The builder calls, limit/offset arithmetic and emitted list stay identical, so no chunk-boundary logic changes. The compiler will catch any missed reference, since these are private fields and locals. Existing tests of chunked loading should pass unchanged. A new test is probably unnecessary beyond confirming the build and that chunk results are still concatenated in order.